The base activity that every live-room screen extends no longer fits the current RTC layer. Its permission check calls helpers with unclear names rather than the standard AndroidX support calls. getController and getConfigProvider declare return types that may not match what the worker now hands back. Every subclass also has to implement token-expiry and warning callbacks it has no use for. The base activity should compile against the current RTC classes, check and request permissions in a readable way, and give subclasses empty default handlers.

requestPermissionIfNeeded checks the permission with d.g.b.a.a and, if it is not granted, requests it with d.g.a.a.n. It returns false when it has to ask and true when the permission is already granted. The names are unclear, and they read like the AndroidX self-permission check and permission request. I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and keep the existing return values and the log line. A test should pin down both branches: true with no request when granted, and false with exactly one request for that permission and request code when denied.

getController returns whatever getWorker().getRtcEngine() gives, and getConfigProvider returns getRtmManager(). These are declared as RtcController and HostEnvConfig. I am retyping them to RtcEngineWrapper and RtmClientWrapper, which are probably the actual types the worker returns. I could add casts or adapters instead, but that would keep the mismatch hidden. Callers that rely on the old declared types still need a look, because any method they call must exist on the wrapper classes.

RtcEventCallback declares onTokenPrivilegeWillExpire(String, int, int) and onWarning(int, int). BaseActivity is abstract, so it could leave them out, but then every concrete activity would have to write them. I will add empty overrides next to the existing no-op ones such as onRemoteAudioStats. The interface is also gaining onUserJoined with an elapsed argument, onJoinChannelSuccess, onClientRoleChanged, a second onNetworkQuality overload and a one-argument onError. I still need to check whether BaseActivity or its subclasses implement those.